The message detail screen tracks which position in the message list it is on, and uses that to decide whether the previous and next buttons are enabled. The field that holds this position is named `optionsMenuTest`. The name says nothing about what the field holds and reads like leftover test scaffolding. Anyone working on message navigation has to trace every use to find out what it means. I want the field to be named for what it is, the current 0-based message position, with its comments updated to match. Behaviour should stay exactly the same.

In `AbstractMessageDetailActivity`, the private int `optionsMenuTest` is used in three places. During setup it becomes `msgIndex - 1`, which turns the 1-based index shown in the title into a 0-based position. The options-menu code reads it to gray out and disable the prev button when it is below 1. It also disables the next button when it is at or above `msgTotal - 1`. `getMessage(int accumulator)` sets it to the requested position right away and calls `supportInvalidateOptionsMenu()` before the detail arrives. The existing comments already explain that `msgIndex` itself is updated only in `onMessageDetailUpdated`. So the field is the 0-based position of the message being shown or requested, and its name hides that.

I'm renaming it to `currentMessagePosition`. One alternative is to drop the field and derive the position from `msgIndex` when needed. That would change behaviour, because `getMessage` moves the menu state ahead of `msgIndex` on purpose, so that the buttons reflect the pending navigation. Keeping a separate field and only renaming it preserves that split.

The comments that mention the old name have to change too. The setup comment explains the 1-based versus 0-based difference. The comment in `getMessage` says the requested position comes from the shown message rather than from this field. Both should name the new field so they stay accurate.

The field is private, so the rename stays inside this class. Other activities get the same kind of cleanup of unclear local names, such as `testFragment`, `dateISO` and `mssg_1_text`. None of those touch this field. Nothing should change at runtime. If a test is wanted, it should pin down the button states. At position 0 prev is disabled. At `msgTotal - 1` next is disabled. After a "next" request the menu updates before `msgIndex` does. Those checks would show the rename left the logic alone.